After a shop purchase, the result sheet shows hardcoded Persian text around the gems and coins amounts in its description. In any other language the message comes out mixed. The whole sentence should come from localized resources so the message reads correctly in every supported language.

In PurchaseResultBottomSheetDialog, the description is built with buildSpannedString. It starts with a literal Persian prefix, then adds the gems and coins texts from theCountOfGems and theCountOfCoins, skipping any zero count and putting " + " between them only when both are positive. It ends with a literal Persian suffix. The gems and coins texts in the middle are already resources, so only the two literal fragments are stuck in one language. I'll swap them for getString calls on new prefix and suffix resources and leave the conditional middle alone. A single format string with placeholders would be cleaner, but the varying middle would push me into several string variants.

The new strings need entries in the default values file and in each locale. The suffix has to keep its leading space. The " + " separator remains a literal. A test should check gems-only, coins-only and both-positive content under a non-Persian locale. It should also cover the null-content path, which still uses loadingContentIsDone.